The loader and listener code is hard to read because the types it depends on have meaningless names. The preferences accessor is H.d(), the start callback interface is a_2 with a single a() method, and the progress listener is b_2 with a(count, total). Anyone tracing how ServerLoader downloads and parses the server list has to look up what each letter means. I want these pieces to have descriptive names, with behaviour left exactly as it is.

ServerLoader starts a background thread that calls a() on a LoaderStartCallback. It reads the servers URL through H.d().getString("serversUrl", ...). While it copies the download into vpngate.csv, and again while it reads lines into the vpnserversinfo table, it reports progress through LoaderProgressListener.a(count, total). None of those names tell the reader anything. The same H.d() accessor also appears in AppContext, in LoaderHandlerCallback for connectOnStart, and in the Robolectric AppTest. The a_2 and b_2 interfaces each have only one implementer in the vpn.listener package. H is a static wrapper around the default SharedPreferences, so it becomes Settings with get(). The start callback becomes StartCallback.onStart(), and the progress listener becomes ProgressListener.onProgress(long, long). AppContext's updater calls change as well, a(JSONArray) to onResponse and a(a_2) to onError, with the error type becoming RequestError.

I'm renaming rather than adding wrappers that forward to the old names. Keeping H.d() or a() alongside the new names would leave two ways to do the same thing, and the old single-letter names would keep spreading. The rename has to reach every caller at once: the imports, the @Override methods in both listeners, and the test's preference setup and asserts. Otherwise the build breaks. The updater interface and b.b.c.a_2 probably have other users that still need a look. No logic changes, so the existing AppTest cases are enough. The serversUrl helper, connectOnStart and the preferences click test should work unchanged apart from the new import and the Settings.get() calls.